In MySubjectDetailActivity, the methods that load a subject carry misleading names. The one that fills the screen from locally saved subjects is called initMessageReceiver. The one that fetches subject details from the server is called releaseMessageReceiver. Neither has anything to do with a message receiver. Readers tracing onCreate and onResume are misled about what runs. The names should say what each method actually does, with behaviour left exactly as it is.

Today onCreate calls initMessageReceiver when albumId <= 0 and localId > 0, and marks the subject as not from the server. onResume calls releaseMessageReceiver for a server subject, relying on its isLoading guard so only one detail request runs at a time. Otherwise onResume calls initMessageReceiver again, so edits made in EditMySubjectActivity or SearchSubjectActivity show up on return. The first method hides infoLayout and reads local subjects from saved settings. The second issues the server detail request. The names look like leftovers unrelated to either job, and the same mismatched pair appears in sibling activities, which are probably being renamed together.

I am choosing a pure rename over restructuring the load paths, because the goal is readability with no change in behaviour. I'll use loadLocalSubject and loadServerSubject, matching the local/server split that isServerSubject and the existing comments already use. Every call site needs the new names: onCreate and both onResume branches. The delete-handler comment also mentions initMessageReceiver when it contrasts last-match removal with first-match display, so that text has to change too. Because these are private methods, nothing outside the class should depend on the names, but a project-wide search for leftover references is still worth running. There is no behaviour to test beyond the build passing and the local and server subject screens loading as before.